The refund screen's requests no longer fit the shared request transformer. That transformer is being reworked to act on whatever type the request emits, the whole response wrapper included, rather than on the inner body. Every call in the refund flow still names only the inner body type, such as the refund, order-query, auth-code and Ping An refund bodies. Those calls need to follow the new shape so that refunds, the red-packet order re-check and refund auth codes keep working. A server answer whose success flag is not 1 should still reach the screen's error handling with the server's message.

In the refund screen, each request goes through RxRetrofit's service, then compose with a CommonTransformer, then a BaseObserver or the RefundObserver typed on CommonResponse of some body. Today each transformer is built with the inner body as its type argument: QueryOrderResponseBody, RefundResponseBody (twice), String for pinganRefund, and RefundAuthCodeResponseBody. That only works because the transformer was probably declared over CommonResponse<T>, so the argument named the body and the wrapper was implied.

The transformer is becoming CommonTransformer<T> implementing ObservableTransformer<T, T>. It moves the upstream to the io scheduler, and it throws a BaseException carrying the server's code and message whenever the emitted item is a CommonResponse whose success is not 1. T is now the whole emitted type. So CommonTransformer<RefundResponseBody> would claim the stream emits a bare RefundResponseBody, which does not match a stream of CommonResponse<RefundResponseBody>. One fix is to write out the full wrapper type at each call site. That is verbose, and it would drift if a service method's return type ever changed. I would rather use the diamond and let compose infer T from the upstream Observable. That keeps each call tied to what the service method returns. It is also how the new request test already builds its transformer.

There are five call sites in this file and they all change the same way, including the second refund that runs after the red-packet query and the Ping An refund whose body is a plain String. The subscribers keep their explicit CommonResponse<...> types, so the compiler still checks that the observer matches what the service emits. Other screens that use the transformer with a body-type argument probably need the same edit, and I still need to go through them. Behaviour should not change here. Success answers reach onNext, and failure answers become errors before they reach the observer, so the observers' error paths should keep handling them.

The test should pin the transformer's contract through a real request and a BaseObserver. A success answer reaches onNext with success 1. A failure answer reaches onError with the server's display message, and that message is also the latest toast. A refused connection arrives as code "4444" with the message from ErrorMessageFactory.